Element tests for things like the product state, the timer label and tabs build a presenter by hand against a recording screen, then check which action objects were queued. They never prove that a server-sent element placed on a real screen of the app behaves correctly, or that its action actually takes effect. The tests should show an element the way the server sends it, inside a real screen, and check the visible result of its action, such as copied text.

Right now the tests create a model with ModelReader, call ElementRegistry.createPresenter with a RecordingScreen and a bare FrameLayout, call onBind themselves, and compare screen.actions to the model's action objects. That leaves out everything the real screen does: the panel, the group, the presenter context, and the code that runs an action. I already have showPanel on AdaptiveActivity in this test helper file. I can wrap the element map in an AEScreenPanel whose left side is an AEGroupVertical holding only that element, pass it through ModelReader, show it, and return the fragment together with the element's presenter. I expect that presenter to be asChildren()[1] of the root node, probably because index 0 is the group. I should confirm that ordering before relying on it.

To check an action, I'll use ActionCopyText and read the clipboard's primary clip through a Context extension. It returns null when nothing has been copied, which lets the timer test assert that nothing ran before the countdown ends. The product state, timer and tabs tests then move to AdaptiveActivity. The destroyed-timer test keeps building its presenter by hand, because it has to call onDestroy directly.